The futures trade presenter is hard to read because several fields and helpers are named for something other than what they do. The model object is called `presenterView`. A flag holding whether the user has agreed to the trading strategy is called `submitting`. A helper returning the price digit count is called `getLeverageValue`, and one returning the contract unit amount is called `getContractRate`. The method that subscribes to delivery events is called `clearSubscriptions`, and a ticker lambda parameter is named `tt`. Rename these so each name matches its purpose and readers stop misreading the code. Behaviour should stay exactly the same.

The presenter keeps an `OpenOrderContract.Model` in a field named `presenterView`. `attachView` sets it to a `FuturesTradeApi`, and every network or subscription call goes through it: delivery timer, forecast and mark price subscriptions, cancels, user info, holdings, leverage, and strategy agreement. Calling the model a "view" invites confusion with the real `view` field, so I'll rename it `model` everywhere it is used.

The `submitting` flag is misnamed too. `fetchUserInfo` clears it before the request, and the comment there already says it is set again from the `settingflag` bitmask. On success it is assigned from `FuturesUtils.isBitmaskSet(data.settingflag)` and passed straight to `view?.setAgreeStrategy`. It records whether the user agreed to the strategy; it has nothing to do with submission. `strategyAgreed` says that. I'll check the rest of the file for other reads of the field so that none keep the old name.

The helpers are misleading in the same way. `getLeverageValue` returns `FuturesViewConfig.getPriceDigitFor(symbol)`, or 0 without a contract, and callers pass it as the digit count to `formatRounded`. So it becomes `getPriceDigit`. `getContractRate` returns `getUnitAmountFor(symbol)`, and its existing comment says "current amount of contract", so it becomes `getUnitAmount`. At its call site the unit amount is divided by `ticker.last`, and the zero guard there stays as it is. `clearSubscriptions` does not clear anything. It calls `model?.subscribeDelivery` with a callback that stops the countdown, resets `TickerManager` and `FuturesOrderManager`, then reloads coins. I'll name it `subscribeDelivery` to match the model call it wraps. The Chinese comments around it say "clear broadcast", but I'll leave comment text alone because this is a naming pass. In `loadContractTicker` the lambda parameter `tt` becomes `newTicker`. That makes it easier to tell apart from the `ticker` field it gets assigned to.

In the countdown task, a local `leverageVal` held the price digit just before formatting the estimated delivery price. With the helper named properly the local adds nothing, so I'll inline `getPriceDigit()` into the `formatRounded` call. It is evaluated once, inside the same `contract != null` check, so the result is unchanged.

I considered a wider restructuring, such as merging `getPriceDigit` with the `FuturesViewConfig.getInstance().priceDigit` used in `subscribeMarkPrice`. But that global value and the per-symbol value may differ, and unifying them would change output. That is beyond a rename, so both stay as they are. Every renamed member is private, and no override names change. The `OpenOrderContract` interface keeps its method names, including `subscribeDelivery` on the model, so no other file needs edits. The presenter's private `subscribeDelivery` sits beside the model's method of the same name, but they live on different receivers and do not collide.

Since nothing should change in behaviour, a test should pin down the observable calls rather than names. `fetchUserInfo` should pass the bitmask result to `setAgreeStrategy`. The mark price should be formatted with the per-symbol price digit. The countdown's estimated delivery should use the same digit count. Selecting a contract should still register the delivery subscription, and firing its callback should still reset the ticker and order managers. The existing tests, if any, should pass without edits.